In LogTabbedPane's constructor, the per-tab arrays are sized with a hard-coded 3+1 rather than from the tab index constant they depend on. If the set of log tabs changes, these sizes silently go stale and can cause out-of-bounds errors. The array sizes should follow the highest tab index automatically.

The constructor allocates scrollPanes, textPanes, buffers, documents and preBuffers with a literal 3+1. The comment says there is one slot per index constant and that ALL, which is 3, is the highest. So the literal silently copies ALL's current value. If someone later adds a tab constant or renumbers ALL, every array stays at four slots. Indexing with ALL would then throw, or a new tab would have no slot, and nothing would point back at this spot.

I'll size each array as ALL+1, so the capacity comes from the constant itself. While ALL is 3 the behaviour is identical. This only holds while ALL stays the highest index, which the comment already assumes; I should check that no other index constant exceeds it. jbInit and the rest of the constructor stay as they are. A test could confirm that each array has length ALL+1 and that the slot at index ALL is usable after construction.